The custom welcome dialog builds its click and exposure tracking events through an `ExposureEvent` factory name that the rest of the codebase is moving away from. The dialog needs to use the current factory so it stays consistent with the other screens and keeps building. Its tracked sources and actions must stay exactly the same.

The dialog creates tracking events in two places. The first is the click handler, which builds an event with `ExposureAction.CLICK`. The second is the exposure path, which enqueues an event through `ExposureManager.enqueue` without an explicit action. Both pass the same inputs: a null game entity, the welcome entity's `traceEvent.source` (or an empty list when that is null), a suffix of `ExposureSource("弹窗")`, and the result of `ExposureEventSplitter.split` on the trace event. Other adapters and view holders are switching their calls from `createWithSourceConcat` to `createEventWithSourceConcat` with unchanged arguments. This file still uses the old name, so it probably breaks or falls out of step.

I could ask for a deprecated alias under the old name. That would leave two names doing one job, though, and every other caller is already moving to the new one. So I will only change the name at both call sites and keep every argument as it is. It is still worth checking whether this file relies on anything else that changed alongside, such as `layoutInflaterOf`.

A test should check three things. The concatenated sources must be the trace sources followed by "弹窗". A null `welcomeEntity` must give just the "弹窗" source. The click event must keep the CLICK action.